When a portal page doesn't use the onPortalLoaded callback and asks for the build version, the fragment immediately treats the portal as loaded. It notifies its listener on whatever thread the page called from, usually the WebView's bridge thread. Listener work such as removing the splash and starting portal services must run on the main thread.

Right now the JavaScript-exposed method that returns "3.29.3" does two things when mIsPortalLoadedCallbackAvailable is false: it sets mWidgetPortalBootstrapped, and it calls mOnWidgetPortalFragmentListener.onWidgetPortalFragmentOnPortalLoaded() directly. WebView invokes bridge methods on its own background thread, which has a looper. Anything the listener sets up from there is bound to the wrong thread. That probably includes the activity removing the splash fragment, and some portal controller creating a Handler that would attach to the bridge looper instead of the main one. My fix is to post the listener call through getActivity().runOnUiThread. The flag and the return value stay synchronous so the page still gets its answer right away.

I re-check the listener for null inside the Runnable, because it may be cleared before the post runs. I also skip the post when getActivity() is null, since a detached fragment has nowhere to dispatch. The test should call the bridge from a separate looper thread, confirm "3.29.3" comes back, let time advance, and then check two things: the splash tag is gone, and WidgetPortalController's mUpdateHandler runs on the main looper.